On the prepaid management screen, the balance content and the loading frame are swapped only with INVISIBLE. The hidden one still takes up layout space, which leaves empty gaps and misplaces the visible part. Whichever is hidden should take no space at all.

Right now, in the binding's executeBindings path, balanceJavaLangObjectNull decides two visibility values. balanceNullVISIBLEViewGONE, which the comment ties to the content, becomes INVISIBLE when the balance is null and VISIBLE otherwise. balanceNullGONEViewVISIBLE, for the loading frame, becomes VISIBLE when the balance is null and INVISIBLE otherwise. INVISIBLE keeps the view's measured size, so the hidden block still reserves space. That is the source of the gaps. The field names themselves say GONE, so INVISIBLE looks like a slip.

The fix is to use View.GONE in both ternaries and leave the null check and the VISIBLE branches as they are. I'm changing only these two assignments. The money strings computed just below, and the row visibilities derived after them, stay untouched. I'll still need to look over the layout that uses these values. Any sibling constrained to a GONE view may need a goneMargin or a different anchor. A test should cover both cases. With a null balance, the content should be GONE and the loader VISIBLE. With a non-null balance, the content should be VISIBLE and the loader GONE.